When the user info screen loads a profile with no camera photo, it fetches the avatar from the server URL synchronously inside the method that fills in the profile fields. That network read blocks the caller, and a failure there is simply printed and skipped. The avatar should load in the background, and the screen should show the default head image when no avatar URL is present. A photo just taken with the camera should still take precedence.

Today, after the nickname, birthday and other fields are filled in, the method checks mAvatarPath. If it is set, it decodes the local file. Otherwise it builds a java.net.URL from userInfo.getAvatar(), opens a stream and decodes it with BitmapFactory right there, then calls mIvAvatar.setImageBitmap. That is network I/O on whatever thread runs this code, probably the UI thread. An empty or null avatar string makes the URL constructor throw, and the catch block only prints it, so the image view never gets anything sensible.

The class already has an imageLoader from Universal Image Loader, so I'll hand the remote case to imageLoader.displayImage with DisplayImageOptions that use showImageForEmptyUri(R.drawable.view_head). That gives a default head when there is no avatar. I still need avatarBitmap elsewhere, probably for upload or saving, so a SimpleImageLoadingListener sets it in onLoadingComplete. Until that callback fires, or if loading fails, avatarBitmap keeps whatever value it had, and its other users probably need a look for that. The local-path branch stays synchronous and now sets the image view itself, since the shared setImageBitmap call afterwards goes away. The URL import is no longer used.

A test should check three things. A non-empty avatar URL ends up in mIvAvatar and in avatarBitmap once loading completes, without blocking. An empty URL shows view_head. A set mAvatarPath still wins over the server avatar.